The interrupt mode (Do Not Disturb) action is declared against the wrong helper types. Its edit screen is built from `StopExistingResolution`, and its executor is built from `CommandArgs`. The method that returns the interrupt-mode permissions overrides `getSenderNames`, so the base class never treats them as the action's required permissions. A few methods are also marked as overrides although the base class probably no longer declares them.

The action should match the current `ActionBase` contract, like the other actions. It needs its own edit and executor helpers, an input factory, and its permissions reported as required permissions.

Right now `InterruptModeAction` extends `ActionBase<InterruptModeInput, StopExistingResolution, CommandArgs>`. `createEdit` returns a `StopExistingResolution`, and `createExecuteHelper` returns a `CommandArgs`. Neither type has any clear link to Do Not Disturb, so it is unclear what they actually do for this action. The permissions from `PermissionRequester.Companion.getInterruptModePermissions()` come out of an override named `getSenderNames`. That name describes sender lists, not permissions, so the permission check probably never sees them.

The newer actions (call, SMS, screen lock, calendar delete) follow the same pattern. Each declares its input, edit helper and executor as type parameters. Each overrides `createInput`, `createEdit`, `createExecuteHelper` and `getRequiredPermissions`.

I will move this action to dedicated `InterruptModeEdit` and `InterruptModeExecutor` types. I will rename the permissions method to `getRequiredPermissions` and add `createInput`. To keep the defaults in one place, `createInput` will just delegate to `createDefaultInput`. That method still builds an `InterruptModeInput` with 127 in its eighth slot and nulls elsewhere.

I am not giving this action an anonymous `ActionEditHelper` the way the simpler actions do. The sender-array logic for args 1 and 3 suggests the edit screen has extra behaviour, and that belongs in a named class. I will drop `@Override` from `getVersionCode` and `getSendersArray`, since the base probably no longer declares them. Even so, I should check whether any caller still reaches them through the base type.

Other changes follow from this. `InterruptModeEdit` and `InterruptModeExecutor` must exist and take the constructor arguments used here. Any code that still relies on `getSenderNames` or on the old helper types needs a look.

A test should pin down four things:
- `getRequiredPermissions` returns the interrupt-mode permission set.
- `createInput` yields the same defaults as `createDefaultInput`.
- `getSendersArray` returns `R.array.do_not_disturb_senders` only for modes 1 and 3.
- `getSendersArray` returns null for every other mode.